ClientSecurityState's decoder checks and normalizes its IP address space field through different IpAddressSpace calls than the other decoders that read the same enum. Bring it in line with them so every IpAddressSpace field is checked and stored the same way.

Right now the ClientSecurityState decoder reads ipAddressSpace at offset 20. It passes the value to IpAddressSpace.checkKnownValue, then overwrites the field with IpAddressSpace.normalize. The UrlRequest and DevToolsObserver decoders handle the same enum with IpAddressSpace.validate followed by IpAddressSpace.toInt. Having two call pairs for one enum is the inconsistency. It probably also means checkKnownValue and normalize on IpAddressSpace are going away or no longer match, which I still need to confirm in the enum class.

The fix is to swap in validate and toInt, keeping the same order: check the raw wire value first, then store the converted result. The comment promises that an unknown value throws DeserializationException and no struct is returned, so validate must keep that throwing behaviour. I'm leaving PrivateNetworkRequestPolicy on checkKnownValue and normalize, because only IpAddressSpace is in scope here. A test should decode a ClientSecurityState with a known ipAddressSpace and check that the value round-trips. It should also check that an out-of-range value still throws DeserializationException.